Restart lambdas for our composables, such as the character-counter lambda, compute their changed flags through a helper imported from app.runtime. Other lambdas import ArgBuilder helpers from several different packages. The flag adjustment on restart should come from the Compose runtime itself, so behaviour stays consistent with what Compose expects.

CharCounterLambda.invoke receives the Composer and an ignored int. It ORs bit 0 into this.changed so the restarted call always runs. Then it passes the result through ArgBuilder.updateChangedFlags from app.runtime before calling CharacterCounter.render. Across the project the same step goes through ArgBuilder classes in several packages: app.runtime, args, runtime, composition, composehelpers and others. Some call it updateChangedFlags, some update, some build. That is fragile, and these wrappers may drift from the runtime's own semantics. The runtime already exposes the function as RecomposeScopeImplKt.updateChangedFlags, so I call it directly rather than consolidating into yet another local helper.

Here the edit is just the import and the call site. The argument `this.changed | 1` and the render arguments stay identical. The sibling lambdas need the same swap. The build/update variants probably take the same single int, but I should still check that each behaves like updateChangedFlags. After that, any ArgBuilder classes with no remaining callers need a look. A test should pin down that a restart still forces recomposition with the same flags.